The lucky-gift records test in MainJobsTest sends its gift by building a raw request map by hand and calling the HTTP layer directly, with any error silently swallowed. It never says who is sending. It should send the gift explicitly as the `sender` user, through the same path the other tests use, so the setup is clear and stays in step with how gifts are really sent.

Right now the test fills a HashMap with giftId "601", giftNum "1" and the other user's id, then calls HttpRequests.roomChatSendGift and subscribes with empty handlers. The sender is only implied by whichever login happened last. Since `sender` logs in after `other`, it probably works, but the test doesn't state it. Any failure in the call is dropped, so a bad request would only show up as a waitFor timeout on the diamondNum check of 140. MainScreenTaps already has sendGiftAs, which takes the acting user, a leading 0, the gift id, the count and the recipient id. Calling that with `sender`, 0, "601", 1 and other.getId() says the same thing more plainly. I still need to check what the leading 0 means in that helper and how it handles errors, but it is probably the value the other gift tests pass.

Once the hand-built request is gone, nothing else in this file uses HashMap or HttpRequests, so both imports go. The gift id, the count, the recipient and the 140-diamond wait all stay the same. The test still pins down that sending the lucky tab's first gift leads to the expected diamond balance before the lucky records open.